The sign-in callback methods are misnamed. The handler-start hook is called onCancel, and a user cancel is reported through onError. Several facade methods also have misleading names, such as setLoginMode, which actually sets a language. Callers misread these flows. The names should match what each method actually does, and behaviour should stay the same.

Today SignInCallback declares onCancel() as the "handler starts" hook and onError(int) as "cancelled by the user". SignInHandler.start() calls callback.onCancel(). In TapLoginHandler, a Throwable whose message equals exactly "Login cancel" is routed to callback.onError(0), and any other error goes to the failure path. The comments there repeat the confusing names. Downstream, TapBootstrapImpl's onError forwards a cancel to loginListener.onStart(), and BootstrapBridgeImpl turns that "start" into RESULT_CANCEL. The whole chain works, but it reads backwards.

I am renaming rather than adding a new callback, so the interface stays the same size and the wiring does not change. The SignInCallback methods become onStart() and onCancel(int), and AccountListener.onStart becomes onCancel. In TapLoginHandler I update the comments and the cancel call to onCancel(0). Every implementor has to be updated together: TapBootstrapImpl, TapChannel and BootstrapBridgeImpl. The facade methods become setUserCenterListener, setPreferredLanguage and checkTestQualification. The string match on "Login cancel" stays exact. A test should confirm that a "Login cancel" throwable reaches onCancel with type 0, that other errors still reach the failure path, and that start() fires onStart before logout.